Lint and IDE inspections flag redundant casts in MainFragment, where the results of `findViewById` are explicitly cast to `View`. One call also has extra parentheses around its id argument. The code should be cleaned up so these warnings go away, with no change in behavior.

In MainFragment, `mMainFrame` gets the result of `getActivity().findViewById(R.id.main_frame)` wrapped in a `(View)` cast. In the focus-search setup, the local `view` is assigned from `findViewById((R.id.widget_grid_view))` with both a `(View)` cast and doubled parentheses. `findViewById` already returns a `View`, so the casts do nothing and only add warning noise. With newer SDKs the method is generic, so the target type is inferred anyway. I drop both casts and the extra parentheses.

I keep the `(BrowseFrameLayout)` cast on `browseFrame` because it narrows to a subtype. Whether it is strictly needed depends on the compile SDK, and leaving it is harmless. Null handling does not change: a missing id still gives null, as it does now. Only MainFragment is part of this cleanup and needs this treatment. No new test is required. The existing behaviour around background setup and focus search should simply still pass.